The friend-search test in FriendJobTest is flaky. After typing into the search box, the test presses the keyboard's search key at once, and that press can be dropped, so no search runs. The test can also open the search screen before the home screen has finished loading the friend list. I want the test to pass reliably, matching what a real user sees, with no changes to app code.

Right now typeAndSearch sets the text on the first EditText and calls onEditorAction with IME_ACTION_SEARCH right away, then idles the main looper. The search handler probably guards against double taps through TimeUtil: a tap that comes within 600 ms of the previous one is ignored. If the last tap was the one that opened the screen, the test's search press lands inside that window and is silently dropped. I don't want to loosen the debounce in app code just for a test. A real user takes a moment to type, so the test helper should do the same. I'll call pass(700) between setting the text and firing the action. That clears the 600 ms window with some margin, and the helper now has to declare InterruptedException.

The friend-list test has a similar race. It waits a fixed pass(1500) after enterCommunity and assumes the friend list is loaded by then. A fixed sleep can fall short on a slow machine. Before clicking the "Search" tag, I'll add run.await on a condition that Global.getInstance().getFriendArrayList() is non-empty. That pins the real precondition, so the search results actually reflect the followed friend (HONG), and the test no longer depends on timing.